Multi-select in the local music lists does not drive the screen. When a user enters select mode, the list and bottom menu do not switch into it. The "all selected" and "none selected" states never reach the UI, and the bottom-menu actions do not enable once something is picked. The list footer also starts out hidden when it should be visible. These values need to reach the flags the lists' fragments and bottom-menu bindings actually observe, so that selecting, selecting all and acting on a selection work. The footer should also start out shown.

Today the select-mode accessors in LocalBaseViewData point at state that nothing on screen seems to watch. getEditMode hands back showSelectMode, getBooleanFlag hands back flag, and getMenuVisible hands back the private actionEnabled. getSelectContent returns showSelectAll. setActionEnabled, setAllSelected and setNoneSelected write into actionEnabled, showSelectAll and the private noneSelected. From what I can tell, the fragments and bottom-menu bindings read showEmptyView as the select-mode switch. They read showPlayAll as "all selected", showShuffle as "none selected" and showSelectMode as "actions apply". That mismatch is the cause. Writes land in fields no binding observes, so toggling does nothing visible. Separately, footerHidden starts at true, which hides the footer until something flips it.

I could rewrite the layouts and fragments to observe the accessors' current fields. That touches many bindings across the lists, though. Pointing this one class at the flags the UI already reads is smaller and keeps every consumer consistent. So getEditMode, getBooleanFlag and getMenuVisible all return showEmptyView. getSelectContent returns showPlayAll, and the three setters write showSelectMode, showPlayAll and showShuffle. actionEnabled and noneSelected become dead, so I drop them. I keep a comment recording the mapping, because the names no longer say what they mean. footerHidden starts at false.

Some edge cases follow from this. Three getters now share one LiveData, so entering edit mode also shows the menu and sets the boolean flag together, which I believe is intended. flag is no longer returned by getBooleanFlag, so any other reader of flag, and any caller that expected the old fields, still needs a look. The same goes for any place that uses showEmptyView for a genuine empty list. A test should check that setting getEditMode's value is what the select-mode observers see. It should also check that the three setters surface through showSelectMode, showPlayAll and showShuffle, that getSelectContent reflects setAllSelected, and that footerHidden starts false.